The album-art pager in the player panel should always show the current track. Today it can fall out of step when a track finishes on its own, probably when no gapless start for the next track was readied. Also, touching the seek thumb without dragging should leave playback where it is.

The panel test presses next and previous and checks `MusicUtils.getQueuePosition()`, but it never checks `f.nowPlayingPager`. That is how the art can drift away from the queue without any test failing. The pager most likely moves only when the service sends `META_CHANGED_PAGER`. The end-of-track path that runs without a readied next player probably skips that broadcast, so I need to trace it in the service. My fix is to have the service send the broadcast on that path, rather than have the fragment poll the queue position. The service test can then check that exactly one pager broadcast arrives when track 1 cannot be opened.

For the seek bar, I suspect `onStopTrackingTouch` seeks to a progress value that is stale or was never updated when no drag happened. That needs a look before I change it. In the panel test, I will assert `getCurrentItem()` after next and after previous. I will also assert that a start/stop touch with no drag leaves `MusicUtils.position()` at or past its earlier value. Finally, I will idle past the end of the track and expect both the queue position and the pager item to be 1.